The output-audio-device enumeration in AudioProvider works, but its locals, sysAudio and ary, are vague and make the constructor harder to read. Rename them to say what they hold, with no change in behaviour: same devices, same order, same decimal type-code strings.

The constructor asks AudioManager.getDevices for GET_DEVICES_OUTPUTS. It then walks the result and wraps each port's numeric type code, as decimal text, in an Audio. It collects these in an ArrayList and assigns the typed array to the lateinit audio property. The logic is fine, but sysAudio and ary tell a reader nothing about their contents. I'll call them devices and outputs, which match the AudioDeviceInfo array and the IAudio results they hold. I keep the loop variable port, the existing comments and the API-level note untouched.

This is a pure rename of locals, so nothing outside the constructor refers to them. Other files that change alongside are probably unrelated to these names, though that is worth a quick check. Behaviour should be identical. A test with a fake context returning a known device list should pin down that audio keeps getDevices order and holds each type as a decimal string, including an empty device list giving an empty array.